ReportThread keeps the error name in a field called message and the message argument in a field called detail. That mismatch needed a comment to explain it, and it makes the crash-reporting path easy to misread. The fields should say what they hold, behaviour should stay the same, and the sibling report threads should read the same way.

ReportThread's constructor takes type, errorName and message. It stores errorName in a field named message and the message argument in detail, and a comment explains that swap. run() passes them to CrashStorage.createCrashInfo with mode 10. It then checks the report mode, sets crashReported, and at the end calls super.run(). A plain Thread created without a Runnable, as here, does nothing in super.run(), so that call is dead weight and can go. The fix is to rename the fields to errorName and errorType and drop the explanatory comment. I will not reorder the constructor parameters or the createCrashInfo arguments, because that would change call sites and risk actually swapping values.

ExceptionReportThread has the same naming problem with mode 11 and should get the same renames. The nearby cleanups are parallel naming work, not fixes. They cover the stackTrace variable in CrashHandler, reportMode in place of disposeBandwidthPower, and readable locals in HttpUtils. A test should check that createCrashInfo still receives the error name and the detail in the same positions for both modes, and that crashReported is still set for modes 0 and 1.